Local variables in the number-search detail screen, and in the call-log list it uses, are named with the "m" prefix that this codebase keeps for member fields. The popup in the detail screen's more-menu method is one example, and the layout manager set up in the call-log list is another. A reader takes these for fields and goes looking for declarations that do not exist. The wanted outcome is plain local names that say what the object is, with behaviour left exactly as it is.

In showMoreMenu, the PopupWindow is created as a final local named mPop. It is then made touchable and given a PopupTouchInterceptor. It is passed into the CopyClickListener, SearchClickListener and ShareClickListener that are attached to the copy, search and share views. Finally it gets a BitmapDrawable background, so an outside touch can dismiss it, and is shown with showAsDropDown at the dp offsets already there. Nothing is wrong with how it runs. The only problem is the name: the m prefix suggests a field, which misleads anyone reading or searching the class. The call-log list has the same issue with a local LinearLayoutManager named mLayoutManager.

I'll rename mPop to popup and mLayoutManager to layoutManager. I'm not promoting either to a field. The popup is built fresh on each call and the listeners capture it explicitly, so a field would only keep a dismissed window alive longer than needed. The same reasoning applies to the layout manager, which exists only to be handed to the RecyclerView. Before choosing the new names I need to confirm nothing else in either method, or any enclosing scope, is already called popup or layoutManager. The rename must also reach every use in each method: setTouchable, setTouchInterceptor, the three listener constructors, setBackgroundDrawable, and showAsDropDown in the activity, and setSmoothScrollbarEnabled, setAutoMeasureEnabled and setLayoutManager in the list. A missed use would fail to compile, which at least makes it easy to catch.

Behaviour stays identical. The listeners receive the same object, the offsets and the width from dp2px(180.0F) are unchanged, and the RecyclerView gets the same configured manager. A test has nothing new to check. At most, an existing check that the menu opens and that copy, search or share dismiss it should keep passing.